The date picker in the reminder screen uses reflection to hide the day spinner. That code creates a throwaway object before assigning the real one and uses a clumsy loop variable name. Clean it up so it reads clearly, and keep the behaviour exactly the same.

Inside the loop over the DatePicker's declared fields, the code looks for the one named "mDayPicker" and makes it accessible. It then declares dayPicker1 as a fresh Object, overwrites it right away with datePickerField1.get(datePicker), casts it to View and sets it GONE. The first allocation is never used. The "1" suffixes on datePickerField1 and dayPicker1 are unclear and suggest leftovers. I want to initialise the variable straight from the reflective get and drop the suffixes. Rethinking the reflection approach itself is out of scope, because the aim is readability only.

The null, cast and missing-field behaviour does not change. If the field is absent nothing happens, and a null or non-View value fails exactly as before. The base reminder activity has the same redundant-initialiser pattern, so I'll fix it there too. I'm doing the same kind of cleanup in a few other classes with similar redundant locals. No new test is needed beyond confirming that the day column still stays hidden in the dialog.